The hand-written Room DAOs import Room and SQLite types under local aliases. The brand DAO shows EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter and SQLiteStatement as Statement. Other DAOs use different aliases for the same types, such as EntityWriteAdapter, SqlDatabase and RxQueries. This makes the code harder to read, harder to search, and harder to compare against Room's own API docs. The aliases also differ from file to file. I want every DAO to refer to these framework types by their real names. Behaviour, SQL and bindings must stay exactly as they are.

Today the favourite-brand DAO imports androidx.room.EntityDeleteOrUpdateAdapter under the alias EntityDeletionOrUpdateAdapter and androidx.sqlite.SQLiteStatement under the alias Statement. Those aliases are then used in several places. They appear in the bind overrides of the two insert adapters (the one whose createQuery is "INSERT OR REPLACE …", and the one before it). They appear in the delete and update adapter declarations and their bind methods. They also type the local _stmt values in the observable query, in count(), and in getSlugs(). None of this is wrong at runtime. An alias is only a compile-time name, so every use resolves to the same Room class.

The problem is readability and consistency. EntityDeletionOrUpdateAdapter is also the name of an older, separate Room class, so a reader who searches for it may land on the wrong type. Statement is generic enough that it hides whether the code uses the new androidx.sqlite driver API or the older framework statement. The sibling DAOs make it worse, because they pick different names for the same classes. The cart and category DAOs use EntityWriteAdapter, SqlDatabase and RxQueries, while the brand and product DAOs use EntityDeletionOrUpdateAdapter. Moving between files means re-learning the vocabulary each time.

The fix is to import each framework type under its real name and update every use in the file. I could instead keep one alias and apply it the same way in every DAO. That would still leave a name that exists nowhere in Room's docs, and it gains nothing, since there is no name clash to avoid. SQLiteStatement and EntityDeleteOrUpdateAdapter do not collide with anything else imported here. The getColumnIndexOrThrow as indexFor alias is a function alias rather than a type. I am leaving that one alone for now, because it is outside the type-naming inconsistency I am addressing.

The change is purely about names, so the edge cases are about missing a spot. Every override of bind has to switch to SQLiteStatement, or the compiler will reject it once the alias import is gone. The same applies to the _stmt declarations inside the RxRoom.createObservable and RxRoom.createSingle lambdas and inside performBlocking. The column binding order, the null handling, the table name passed to createObservable, and the SQL strings themselves must stay byte-for-byte the same. The doc comments describe positions 1 to 15 and position 16 as the WHERE key, and those must stay accurate, so I will not touch any bind bodies beyond the parameter type.

Other files need the same treatment so the codebase ends up uniform. The favourite-product DAO gets the same import and type changes for its insert adapters and its delete and update adapters. The cart and category DAOs drop EntityWriteAdapter, SqlDatabase and RxQueries in favour of EntityDeleteOrUpdateAdapter, RoomDatabase and RxRoom, including the constructor parameter types and the createMaybe and createObservable calls. There are probably more DAOs with similar aliases, and they still need a look so that no stray alias survives. Unrelated aliases for app classes, such as GraphqlResponseMapper as ClearTableAction, are a separate matter.

There is no new behaviour to test, so the main check is that the project compiles. The existing DAO tests should pass unchanged. If tests are added, they should pin down a round trip through insert, getSlugs and count on the brand DAO. They should also check that a nullable field written as null reads back as null. That confirms the bindings and column lookups are exactly as before.